The fragments in the staff index module look up their layouts, view IDs and strings through an AppResources indirection. They should use the module's ordinary generated R class instead. AppResources is a separate lookup layer with nested holders (LayoutIds, IdRes, ResString) that every fragment must import. It drifts from the real resource set and makes the code harder to read and to tool against. Every reference in the info-tab fragment and its sibling fragments should point straight at R.layout, R.id and R.string. Inflation, lookups, click handling, toasts and visibility switching must behave exactly as they do now.

Right now IndexInfoTabFragment imports com.valronia.staff.index.AppResources and goes through it for every resource. AppResources.LayoutIds.index_fragment_index_info_tab is inflated in onCreateView. AppResources.IdRes.* supplies every findViewById: the empty-state FrameLayout, the used-car RecyclerView, the three copy rows under ll_basic_info with their ll_click children, and the top toast view. AppResources.ResString.* supplies the two copy success and failure strings in showCopyResult. Each of these names has a direct counterpart in the module's generated R class. The indirection adds nothing except one more thing to keep in sync.

The fix is a mechanical substitution. I import com.valronia.staff.index.R and swap each holder for the standard R subclass: LayoutIds becomes R.layout, IdRes becomes R.id and ResString becomes R.string. The resource names stay the same. I'm deliberately not refactoring anything while I'm here. The repeated view?.findViewById chains in the copy click listeners could be pulled into locals, and the duplicated rv_used_list lookup in initUsedList could be merged. Both are tempting, but the comments say the label and value are read at click time rather than at bind time, so the copy reflects the latest setContent. Caching the row views is probably harmless, but it isn't the point of this task. Keeping the structure identical makes the change easy to review as a pure rename.

The edge cases to preserve are in the null handling. The `!!` on fl_used_list_empty_root and on ll_basic_info still throws if the layout lacks those views. The `?.` chains elsewhere still silently skip missing views. The tabType switch only handles 0 and 1, and any other value leaves visibility as inflated. The empty-list branch still pads the container with 130dp top padding via dpToPx and requests a layout. None of this logic changes. Only the constants feeding it do, so if R and AppResources resolve to the same values the behaviour is identical.

The other fragments in the package do the same thing: ApplyInfoFragment, ApplyListFragment, ActivatedListFragment and probably more. Each needs the same import swap and the same constant rewrite, or the build will mix both styles. Once nothing references AppResources any more, the class itself can probably be deleted. I still need to check whether anything outside these fragments, such as adapters or custom views like BasicInfoItem, uses it. One thing to confirm is that the R class generated for this module actually contains every ID referenced here, including ll_click and bi_index_*, which live inside included or custom-view layouts. If those come from a library module, R still exposes them through transitive R classes, but that depends on the non-transitive R class setting, which I need to check in the build config.

Compilation is the main gate. Any name that exists in AppResources but not in R fails to build, which is exactly the signal I want. Beyond that, the behaviour is unchanged, so nothing new needs special handling at runtime.

A test should pin down the visible behaviour. Inflating the fragment should succeed. Clicking a copy row with non-empty content should show the label followed by the success string in the top toast. An empty value should produce no toast. tabType 0 and 1 should toggle ll_basic_info and the empty root as before. A null or empty use-record list should show the empty state. A Robolectric fragment scenario covering these would catch any ID that was mis-mapped in the rename.